Tests cannot get at the analytics client that the Pelne no-rating activity builds and passes to its rating view model, because the client is private. Tests need to observe or verify that the same analytics instance the activity uses is the one the view model is wired with.

PelneNoRatingActivity lazily builds a StoreMapsAnalyticsClient from shoppingContext.analytics and hands it to viewModelFactory.create along with shoppingContext when ratingViewModel is first used. Because storeMapAnalytics is private, a test can only reach it through reflection. It cannot assert that the same instance goes to the factory, and it cannot check the analytics events the activity produces. I could inject the client through Hilt or add a test-only getter. The simplest change is to drop the private modifier and keep the lazy NONE delegate, so the client is still built on first access and still comes from shoppingContext. This matches the visibility widening being done in AddToCartButtonFragment.

There is one edge case. Reading the property before injection would fail, because shoppingContext is not ready yet. Tests therefore must read it only after onCreate. A test should check that the instance passed to viewModelFactory.create is the same object as storeMapAnalytics. Other call sites probably don't need changes, but that still needs a look.